The composables in the components Kotlin file that builds list sections are exposed to Java under the misleading facade name MathUtils, even though they have nothing to do with math. Also, paramsItem actually draws a button. Java callers should reach these functions under a name that matches what they do.

Right now ListContentWithAction's h casts flagsArg to a Number and calls MathUtils.listWithAction. It passes $$changed with bit 0 set and $$default unchanged. The MathUtils name only exists because the Kotlin file carries @file:JvmName("MathUtils"). That annotation hides what the file really holds: section and list items. I'm dropping the annotation instead of choosing a different JvmName. Without it, Kotlin generates the default facade, SectionsKt, which matches the file. The other KtFile facades here, such as CardsKt, ChannelsKt and NavigationKt, already follow that pattern. While I'm in there, I'm renaming paramsItem to buttonItem, since its doc comment and body describe a button.

Every Java caller has to switch its import and call sites in the same change, or the build breaks. That covers TitleContent, NamedTextContent, DescribedContent, ListSectionContent, MatchOrTeamContent, ParamsContent, TextSectionContent and DropdownItemContent. ParamsContent also needs buttonItem and its comment updated. Argument order and flag handling stay exactly as they are, so compilation plus the existing UI tests should be enough to confirm nothing else moved.